Our hand-written suspend state classes, such as FetchPackageContinuation for PackageLoader.fetchPackage, extend a homegrown base continuation type rather than the Kotlin runtime's continuation base. They should use the standard Kotlin coroutine machinery so they interoperate with real coroutines and the Kotlin stdlib.

FetchPackageContinuation currently extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. It holds the loader, a label, a pending value and a result, and each resumption calls fetchPackage again with this object. The project's custom base type probably doesn't line up with what the Kotlin runtime expects, so these objects can't take part cleanly in a real suspend call chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as completion, passing it to super as before. The fields and the assignment of loader stay as they are.

This isn't a one-file fix. Every sibling continuation needs the same change: EmitContinuation, SyncContinuation, LoadContinuation, StoryContinuation and the others. One of them, SuspendContinuation, imports continuations.BaseContinuation, a second homegrown base. Mixing bases would break anywhere a completion is handed from one to another, so all of them move together. Callers that build these continuations will probably also need their argument types updated. If nothing references the old base classes afterward, they may be removable. A test should check that fetchPackage still resumes through its labels and delivers its result to the completion.